Ecosystem constructors register sub-biomes under bare integer slots such as 1, 2, 3, 4 and 5. A reader cannot tell from those numbers which slot means dry, wet, swamp, river or lake. The numbers are also easy to mistype, as the lake 5 and river 4 ordering shows. Each registration should state its placement by name so the ecosystem tables are readable and harder to get wrong.

SpruceForest's constructor calls register with raw ints. It puts dry_spruceForest (weight 5) and sparse_grassfield under 1, and wet_spruceForest (weight 5) and mixed_flower_grassfield under 2. Swamp goes under 3, temperateLake under 5 and temperateRiver under 4. The siblings PineForest, DecidiousForest, DecidiousGrassfield, AshForest and Grasslands follow the same scheme and need comments to explain it. The meaning sits only in convention: 0 normal, 1 dry, 2 wet, 3 swamp, 4 river, 5 lake. I'll use named constants from Placement.Biome (normal, dry, wet, swamp, lake, river) in every ecosystem at once. Ecosystem.register, which probably still takes an int, then needs nothing new. I'd avoid an enum here, since changing the register signature means touching Ecosystem and every caller's type.

The mapping has to stay exactly the same, especially lake = 5 and river = 4, which are easy to swap. The optional weights of 5 on the spruce variants must stay as they are. A test should assert that each Placement.Biome constant equals its old integer and that SpruceForest's registered slots and weights are unchanged. Other ecosystems that are not yet converted still need a look.